In the message screens' swipe handlers (`rightDelete` for delete and open), the record pulled from the list is held in a variable named `o`. That says nothing and reads like a zero. Rename it to something descriptive so the handlers are easier to read and maintain. Behaviour must not change.

`rightDelete` casts `mItems.get(event.getPosition())` to `MessageBean.RecordsEntity` and stores it in `o`. On type 0 it queues `getFkCode()` into `delete`, removes the item, may advance `page` when fewer than five remain, and notifies removal. Otherwise it marks an unread record read, calls `getParams` and `gotoActivity`. The name `o` hides that this is a message record and is easily misread beside `getType() == 0` and `getReaderStatus() == 0`. I'll call it `entity`, which matches its type. A longer name like `record` would work, but `entity` is the word the type itself uses. The same `o` pattern sits in `MessageUnreadFragment.rightDelete` and `MessageReadFragment`, so I'll rename it there too for consistency.

This is a pure local rename, so control flow, indices and calls stay exactly as they are. The only risk is a missed occurrence, which the compiler would catch. There is no new behaviour to pin down. Existing swipe delete and open behaviour should simply keep passing.